The VoIP reply entity in com.veltebex.vphone.entity.network carries an odd "_2" suffix in its class name. Callers such as the example code and the JSON parsing tests have to use that awkward name. It should be plain VoipEntity, so the class reads naturally wherever a server reply is parsed.

Right now UtilsExample parses a sample server reply with DMJsonUtil.fromJson into VoipEntity_2 and prints it. DMJsonUtilTest uses the same class in three places: for a reply with data, for one without data, and for malformed input that should yield null. Nothing in how the class behaves depends on the suffix. Its @SerializedName mappings decide how the JSON is read, and those stay as they are. So this is purely a rename of the class and its file, and every reference has to follow: the import and both usages in the example, plus the import and the five usages in the test.

I'm renaming rather than adding a subclass or alias, because a second name would just keep the confusion alive. Other references to VoipEntity_2 elsewhere in the project still need a search, since any I miss will break the build. The existing tests pin the behaviour that matters: the masked toString output for the password and token, and null for bad input. They should pass unchanged apart from the class name.